The pricing editors for packaging still cast number field values to Number before passing them to the NumberUtilities checks. Those casts now appear to be redundant, since the field values probably already come back typed, and they add noise and likely compiler warnings. The markup and commercial-quantity price calculations should read cleanly and keep behaving exactly as they do today.

In this editor, the markup block and calcularPrecoPorQuantidadeComercial both guard with NumberUtilities.isGreaterThanZero. Each call casts getValue() to Number: numberPrecoReferencial in one place, and numberQuantidadeComercial and numberPrecoVenda in the other. The same cleanup is happening across related screens, where (Number) casts on getValue() and typed casts on Services.getService and getEntity are being dropped. So the field's getValue() very likely returns a Number already, and the cast only adds clutter. I remove just those casts.

I keep the (BigDecimal) casts. calculaMarkup and the divide on the sale price need a BigDecimal, and a plain Number would not compile there. Widening those calls is a separate decision. Null handling stays the same, because every isGreaterThanZero call here is preceded by a getValue() != null check. Nothing at runtime should change, since a cast to a type the value already has is a no-op. I still need to confirm that the signature of getValue() really is Number-typed so everything compiles. Tests should pin that markup is computed only when the reference price is positive. They should also check that the per-quantity price is computed only when both the quantity and the sale price are positive, and that it keeps the sale price's scale: 10.00 / 3 gives 3.33.